The delivery fee code names its distance parameters in feet (feetDistance, deliveryDistanceFeet), but the distances it compares against the range bounds are meant to be in meters. Anyone reading calculateFee or the range helpers may pass or configure feet and get the wrong fee. The parameter names should make the meter unit plain, with fee results left unchanged.

Today calculateFee takes deliveryDistanceFeet, returns 0.0 when the taxable subtotal is below getMinAmount, and otherwise hands the distance to feeAt. feeAt walks feeMatrix in order and returns the first DeliveryRange's feeFor result when that range includes the distance, or -1 if none does. feeFor itself returns -1 if includes rejects the distance. The distance is only an int that flows through unchanged into includes, so the code never converts anything. The unit lives only in the parameter names, and those say feet. Since the values are meant to be meters, the names mislead, and a caller could convert to feet and get fees from the wrong band.

I'll rename the parameter to distanceInMeters in calculateFee, feeAt and DeliveryRange.feeFor, keeping the int type and all logic as is. I won't add a conversion: the value already arrives in the unit the ranges are compared in, so converting would change results. The parameter of includes and the range bound field names probably still need a look for a feet wording. So do the DeliveryFeeInfo interface declaration and its callers, which likely carry the same naming. The Javadoc on these methods should say meters. A test should pin that calculateFee returns the same fees for the same inputs, including the below-minimum 0.0 case and the no-match fallback.